The config request misbehaves in three ways. It sends the device type and reset package values as parameters even when they are absent. It ignores JSON responses whose Content-Type includes a charset. And it silently does nothing when the request fails. Callers need correct parameters, robust response handling, and a clear failure signal.

Right now the request building puts both `deviceType` and `resetPackage` into `queryString` unconditionally. When either value is null, that probably yields an empty or literal "null" parameter that the server may misread. I'll only add each one when it is non-null, so each is handled independently. On the response side, the check compares the Content-Type header value with `equals("application/json")`. A server that sends "application/json; charset=utf-8" fails that test and the body never reaches JS. Switching to `startsWith` accepts parameterised values. Fully parsing the media type would be more exact but more than this needs.

The outer success branch also has no else, so a failed request just returns. I'll throw an `IOException("Config request failed")` there. The method probably already declares IOException since it reads the entity stream, but callers that catch it need a look. Tests should pin down three things: null values are omitted from the query, a charset-suffixed JSON type is forwarded, and a failed request throws.